UnconfinedDispatcher currently extends a project-local TaskDispatcher and takes DispatchContext. Because of that it cannot be used where kotlinx.coroutines expects a CoroutineDispatcher. It should be a real coroutine dispatcher working on CoroutineContext, so it plugs straight into the coroutines library.

Right now UnconfinedDispatcher extends TaskDispatcher. It overrides dispatch(DispatchContext, Runnable) to throw UnsupportedOperationException and isDispatchNeeded(DispatchContext) to always return false, so callers run the block on the current thread. The project has its own parallel set of types, DispatchContext, TaskContext and NullSafety. Other classes such as AbstractBase, CloseableBase, ThreadContextElement and EventHandle are being moved onto the real kotlinx.coroutines and kotlin.coroutines types at the same time. I could write an adapter that wraps TaskDispatcher into a CoroutineDispatcher. That would keep two hierarchies alive, though, so I'm switching the superclass directly.

This class only needs to extend kotlinx.coroutines.CoroutineDispatcher, import CoroutineContext, and change both override signatures. The behaviour does not change: isDispatchNeeded still returns false, and dispatch still throws. Any remaining callers that pass a DispatchContext will probably break and need a look. A test should check that isDispatchNeeded returns false for any context and that dispatch throws UnsupportedOperationException.